After a client rates a finished service through the review flow, reopening that service in the services viewer should reflect that the rating was sent. The viewer should show a "See rating" entry instead of offering the rating stars again. Today the end-to-end review test only checks that the rating reaches the backend. It never confirms what the client sees afterwards, so the viewer could keep inviting a second rating without anyone noticing. The wanted outcome is a services viewer that stays consistent with a rating that has just been sent, plus a test that guards it.

The test setup loads the stub backend seed and attaches a contract to the first service. That contract carries only an `_id`, which says nothing about whether it is paid, when it ended or whether a rating is pending. The viewer probably needs those facts before it offers a rating at all. If so, opening the service in the viewer now would not meaningfully test the before-and-after of rating. I want the seed to describe the real case: a non-recurring service (`recurrence` 0) whose contract has `status` 0, an `end` of 2024-05-09 at time 720, and `rating.status` 0, which is the pending invitation. I write the contracts as a JSON string parsed with `JsonParser` rather than building nested objects by hand, so the `JsonArray` import is no longer needed.

The test already sends the rating and checks, through the rating endpoint, that it appears for the user. After that I build the viewer intent with `ActivityNavigator(flow).servicesViewerIntent` for service `se0000000000000000000001`. I open the next started activity as a `ServicesViewerActivity` and wait until a shown text view reads exactly "See rating". I match visible text rather than internal state because the contract between flow and viewer is what the user sees. The `textViews` helper walks the decor view. I still need to check that it exists with that signature or add it.

The real work is elsewhere. Sending a rating must leave the contract's rating state changed, so that a fresh fetch by the viewer sees it as no longer pending. That means either the backend (and the stub) updates `rating.status` on the contract, or the viewer derives the state some other way. I still need to look at which path is correct. A stale or cached service list in the viewer is the edge case I expect to break this.